With SM_TLS_SKIP_VERIFY set, the provider turns off hostname checks and installs its own TLS socket factory for every HTTPS connection the JVM makes, not only for its calls to STM. The setting should reach the provider's own STM client and nothing else, so host applications keep their normal TLS behaviour.

Today, TLS setup in Configuration builds an SSLContext and calls HttpsURLConnection.setDefaultSSLSocketFactory with it. When tlsSkipVerify is on, it also calls setDefaultHostnameVerifier with a verifier that accepts every host. Those calls set JVM-wide defaults, so any HttpsURLConnection in the host application picks up the provider's trust managers and the accept-all verifier. I want the factory and verifier kept as fields on Configuration and passed to the Feign builder through Client.Default. That way only the STM client uses them. The verifier field stays null unless skip-verify is set, and probably Client.Default then falls back to the defaults. If TLS setup throws, it only logs a warning, so both fields may stay null. That is the case I need to look at.

In ProviderTest, next to the existing key-store assertions, the test should check that after the provider loads, HttpsURLConnection's default hostname verifier still rejects "127.0.0.1". That check pins down that the global default is left alone.